The agreement link on the login screen opens the web view on a hard-coded agreement host. In tests nothing serves that address, so the test only confirms a URL string and never shows that a real page loads. The agreement page should come from the same server base the rest of the app uses. It should be delivered as HTML, and the test should prove that.

At present, agreementLinkOpensItsPageInTheWebView taps login_agreement and checks the started intent targets CommonWebViewActivity. It then checks that the web view's last loaded URL and the title both equal a fixed agreement-host address under file/v1/zw/html/xieyi.html. Nothing in the test fetches that address, so the page could be missing and the test would still pass. The app probably builds the agreement link from its own hard-coded host instead of the configured server base. That code still needs a look, and pointing it at the server base is most likely part of the same work.

I want the expected URL to be server.baseUrl() plus the same path. That way the stub server backing ServerTest can answer it. I will fetch it with a plain OkHttpClient call rather than relying on Robolectric's web view, which does not really load pages. The test should pin the Content-Type as "text/html; charset=utf-8" and require the body to match stubs/files/xieyi.html byte for byte. That means the stub server must serve that file with that header. The test method now declares throws Exception for the I/O.